Logging in the data parsers, view models and base fragment still goes through AppLog2 in app.util2. Every such call and import should use AppLog from the same package instead. That way all of the app's log output goes through a single logger.

In DeviceHouchiStateInfoData.getData, the code parses the reply. If parsing throws, it prints the stack trace and falls back to a new empty instance. It then logs "getData: " plus the object through AppLog2.info under the class's simple name. Many sibling parsers follow the same pattern, and so do NotifySettingViewModel's printf call and BaseFragment's progress logging. The aim is to retire AppLog2 in favour of AppLog. I am not adding a shim or forwarding AppLog2 to AppLog, because that would leave two names for one job.

The swap is mechanical. I replace the import of app.util2.AppLog2 with app.util2.AppLog and change the call site. The tag and message text stay the same. I still need to check that AppLog has info, printf and verbose with matching signatures, and to search for any remaining AppLog2 references before deleting it. A build that compiles cleanly after the removal is the main check. Log output format is worth a quick glance.